The home screen relies on in-house helpers from the `unnamed` package for three jobs: checking storage permissions, requesting them, and building the ad dialog. These wrappers duplicate what the Android framework and the AndroidX support libraries already provide. They are another thing to maintain, and they are probably what is blocking removal of that package. The home screen should use the standard platform and AndroidX facilities for permission checks, permission requests and the dialog. Behaviour must stay the same: the same two storage permissions, the same request code handled in the permission callback, and the same non-cancelable ad dialog.

Right now `MainActivity` imports `CustomDialog`, `PermissionChecker` and `PermissionRequester` from `unnamed`. `hasStoragePermissions` calls `PermissionChecker.check` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only if both equal `PackageManager.PERMISSION_GRANTED`. The request path builds the same two-permission array and passes it to `PermissionRequester.request` with request code 1. A comment there says code 1 is matched in `onRequestPermissionsResult`. `showAdDialog` uses `CustomDialog.Builder` and stores the dialog in the public `dialog` field so a runnable can reach it later. The helpers add nothing the platform lacks, so the aim is to drop them.

The direct replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `android.app.AlertDialog`. The compat permission calls return the same `PERMISSION_GRANTED` constant, which keeps the comparison in `hasStoragePermissions` unchanged. The request code stays 1, so the existing result handler still matches. I'm choosing the framework `AlertDialog` over the AndroidX appcompat one because it needs no extra theme requirement. It supports the builder calls already in use: `setView` and `setCancelable(false)`. The field type has to change to `AlertDialog` as well, and anything that calls `dialog.dismiss()` or similar needs a check. The rest of `showAdDialog` also needs a look, in case it calls builder methods that only `CustomDialog` provided.

Other parts of the project still need attention. The build file may need the `androidx.core` dependency, and other activities or `BaseActivity` may still reference the old helpers. I also want to confirm that `onRequestPermissionsResult` works the same when the request goes through `ActivityCompat`. A test should check three things: `hasStoragePermissions` is false when either permission is denied and true when both are granted; a denial routes through request code 1 to the result handler; and the ad dialog cannot be dismissed by back or an outside tap.